In the filter select list, recycled option rows can show a leftover icon to the left of the subtitle. This happens when an option with no count reuses a view that earlier showed an option with a count. Options without a count should show no icon, whatever the view showed before.

SelectOptionViewHolder binds an option model. When optionModel.count is non-null, it treats count as a drawable resource id, sets it as the left compound drawable of mSubtitle, and sets the padding to 5.dpToPx(). When count is null, it does nothing to the subtitle, and the comment says so outright. With RecyclerView reuse, that means a holder first bound to an option with a count keeps that drawable when rebound to an option without one. That is the stale icon.

The fix is to reset the drawables in the null case, which I can do with an elvis branch after the let, calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I'll leave the padding alone, since it has no visible effect once there is no drawable. The comment needs updating to say the drawable is cleared. One catch is that the let block's value is that of its last statement, the padding assignment, which is Unit. It is non-null, so the elvis branch only runs when count is null.

A test should bind an option with a count, rebind the same holder to one without, and check that mSubtitle has no left compound drawable.